The Discover section's genre list keeps two local copies of the same expanded flag: one decides how many genre chips to show, and the other drives the "See all"/"Show less" label and the arrow icon. Both hold the same value, so the duplicates only add noise and invite the two parts to drift apart later. Please tidy this so the chip list and the toggle row visibly read one shared state. Behaviour should not change.

Inside DiscoverSection, the column first copies categoriesExpanded into a local named showAll. That local picks between the full availableGenres list and availableGenres.take(4). Further down, just before the toggle Row, the same flag is copied again into a local named expanded, which chooses the "Show less" or "See all" text and the KeyboardArrowUp or KeyboardArrowDown icon. Both locals are plain reads of categoriesExpanded in the same composition, so they can never differ. Having two names for one value makes the chips and the toggle look as if they follow separate state. The nearby comment says that flipping the shared flag recomposes this item, and the code should match that. I also don't want a later edit to change one alias and miss the other.

The simplest fix is to drop both locals and read categoriesExpanded directly at each of the three places it is used. I could keep a single alias near the top of the column instead, but categoriesExpanded already names the state clearly, so a second name adds nothing. The comments about the take(4) row layout and the arrow direction still hold as written, and nothing outside this composable changes. There is no new logic, so a test only needs to confirm the existing behaviour. When collapsed, at most four chips show, with the "See all" text and a down arrow. When expanded, every genre shows, with "Show less" and an up arrow. With four or fewer genres, both states list the same chips.